In the YJ6 screen's list adapter, the local that holds the item number taken from the menu code is named getCols. The name reads like a method call and says nothing about what the value is. The same code maps that number to a DB column and to a dbVal slot, so the name should say it is the item number. Behaviour must stay exactly the same.

The adapter takes the menu code mcd, for example YJ6_IN001, lowercases it, and strips the prefix to get ucol. It then strips "in" to get a numeric string. That string is used three times: added to 26 to build dbColumn, and decremented to index dbVal when loading the value and when the text watcher saves it. The variable is called getCols, which hides that it is the item number n from the comment "YJ6_IN00n maps to in(n+26)".

I am renaming it to itemNo in all three places, the last of which is inside the watcher closure. It is already effectively final, so the inner class still compiles after the rename. I am not introducing a parsed int or changing the parsing, even though Integer.parseInt is called repeatedly. That keeps this a pure rename with no behaviour change, the same kind of rename being done in the sibling activities (aa, rtr, tt, etitle). A quick check should confirm that IN001 still loads dbVal[0] and saves to in27.